The data-binding classes still look up layout and view ids through app.databinding.AppResources (Layout2 and Id). Those ids now live in the app.resources package, under separate holders for layout ids and view ids. The bindings should point there so they keep compiling against one source of resource ids.

In NewsSearchBinding2's static setup, setIncludes wires three included layouts into slots 1 to 3, and the ids come from AppResources.Layout2. The toolbar and tvToolbarTitle view ids, in slots 4 and 5, come from AppResources.Id. The same pattern repeats across the other binding classes. I want each layout reference to resolve through app.resources.ResourceIds2 and each view id through app.resources.ViewIds. This file already uses fully qualified names, so I keep that form and add no imports. A few sibling classes use imports, and that style stays per file.

The edge case is order. The names, slots and layout-id arrays are paired by position, so the swap has to change only the qualifier. The order and slot numbers stay as they are. I still need to confirm that ResourceIds2 and ViewIds define every name used here, and that any remaining AppResources callers are updated or the old holder is kept. A good test inflates the news search layout and checks that the three includes and the toolbar views bind to the expected slots.